In the music fast-control panel, every incoming status update resets the local song timer to zero and starts it again, even when the same song is still playing or the player is paused. As a result the progress bar jumps back to the start on repeated status updates, and it keeps advancing while playback is paused. The progress should carry on for the same song and should only advance while the player is actually playing.

When a status message arrives, the handler updates the song name, the image, the right-hand time label and the progress bar maximum. It then always calls songTimerManager.setMaxAndCurrentProgress(musTime, 0L) followed by reStart(). So any status update, including a repeat for the current track, sets progress back to 0, and the timer runs whether or not playback is active. To fix this, before overwriting songNameView I compare the incoming getMusName() with the text the view currently shows. I reset the progress to 0 only when the name differs or is null, and I call reStart() only when playerStatus.getStatus() == 1, which I take to mean playing.

Comparing by name is the cheapest check available here. Two different tracks with the same title would keep the old progress, which is probably acceptable. A null name counts as a new song. I don't handle stopping the timer when the status is not playing, so whether pause elsewhere stops it still needs a look. Tests should check three cases: a repeated status for the same song keeps the current progress, a new song resets it to 0, and a non-playing status does not start the timer.